The ad preview screen's fragment is out of step with the holder and the ad helpers it relies on. Those now follow idiomatic Kotlin: ad facts such as whether an ad is a job ad are read as properties, holder options are assigned directly, and parameter names describe what they carry. The fragment still uses the old calls and names, some of them misleading: a user rating passed as "ad", and a click callback named as if it fired on display. The screen should build and behave exactly as before, with call sites that read clearly and honestly.

The fragment uses the ad helpers and the holder in several places. It checks whether the ad is a job ad through an `isJobAd(it)` function call, once to fix the toolbar alpha at 1 and once to choose between a fixed alpha and the scroll-based alpha. It sets up the holder through setters for the Poland delivery flag, the page-selected callback and the description-expand callback. It calls `render` and `showRating` with named arguments. Ad members such as `isJobAd`, `isWithDelivery`, `isBusinessAdPage` and `partnerCode` are now read as properties, so the fragment has to follow. The `isJobAd` checks become property reads. `ad?.isJobAd == true` keeps the null-ad case on the scroll branch, and `takeIf { it.isJobAd }` still leaves the toolbar alone for a null or non-job ad.

The named arguments matter most here, because Kotlin checks them by name. `render` now takes `listener`, and `OnClickListenerForAd` takes `activity` instead of `baseActivity`. In `showRating` the old call passed the user rating as `ad`, the inflater as `layoutInflater`, and a callback named `onRatingDisplayed`, yet that callback sends the "score_click_ad_preview" event. The holder's names are now `rating`, `inflater` and `onRatingClicked`, which match what is passed and when the callback runs. I keep named arguments rather than switching to positional ones, since the lambda and the two similar-looking parameters are easy to mix up.

The toolbar needs care. With the Kotlin types tightened, `activity.toolbar` on `ToolbarHolder` is probably nullable while `TransparentActionBarHelper` expects a non-null toolbar. I wrap it in `requireNotNull`. This fails fast with a clear error rather than carrying a null into the helper. Any `ToolbarHolder` activity that can legitimately lack a toolbar still needs a look, because this now throws there. The holder's own changes, such as the partner row name becoming non-null and `setText` for the seller blurb, are handled on the holder side. Other callers of the renamed parameters and properties probably need the same updates.

Tests should pin down the following. A job ad gives a fixed alpha of 1. A non-job ad uses the scroll-based alpha, or 0 before the helper exists. A null ad leaves the toolbar untouched. Delivery options are enabled only when the country is Poland. Clicking the rating fires "score_click_ad_preview" with the ad's id. The ad click listener is built with the fragment's activity, the ad and the tracker.